The binding classes call recycler-adapter, text, visibility and image helpers from app.binding3 under a mix of names. Some go through a BindingAdapters class and some through other classes. Every binding class should call one consistent set of adapters under stable names, so that the generated and hand-kept bindings stay in step.

TagsAddToFileBinding imports app.binding3.BindingAdapters and, when the 0x12 dirty bit is set, calls bindRecyclerViewSelection on recyclerView with cache size 2, adapterTagFiles and false. Sibling bindings call the same operation under different names and owners: bindAdapter, bindRecyclerAdapter, setPhotoAdapter, and AppBindingAdaptersImplKt.bindRecyclerViewAdapter. The Kotlin file in app.binding3 already defines bindRecyclerViewAdapter, which calls recyclerView.h with the handler's cache size when that size is nonzero. It makes more sense to point every caller at that one function than to keep aliases for each old name.

The Kotlin file gets @file:JvmName("BindingAdaptersKt") so the Java facade name is pinned, and the calls here move to BindingAdaptersKt.bindRecyclerViewAdapter with the same arguments. The other bindings need the same switch for their recycler, text, visibility and tag calls. A test should check that the cache size of 2 reaches the RecyclerView, and that a handler cache size of 0 leaves the RecyclerView's cache size alone.